The serializers for illustrations and novels sit under misleading generic names, TextProvider and PathProvider. This makes serializer registries like IconSupplier hard to read and easy to wire up wrongly. Every reference should say plainly which model it handles, with no change in behavior.

In IconSupplier, cases 13, 14, 15 and 19 each return an ay wrapper around TextProvider.INSTANCE. Nothing in that name says it serializes novels. Next to SeriesSerializer in case 16, it reads like an unrelated text helper. PathProvider has the same problem for illusts. I'm renaming the objects to NovelSerializer and IllustSerializer, not adding comments at each call site. A name moves with every reference, and comments would drift.

The rename touches every holder of the reference. That includes TabSerializerProvider, SearchDefaultsFactory, RoundedIconProvider, SerializerFactory, IconSupplier3, EngineProviderFactory, IllustDetailRespSerializer and MangaSeriesRespSerializer, plus the doc comment that names the shared instance. SearchDefaultsFactory uses TextProvider.a rather than INSTANCE. I'm assuming it is the same singleton, so I'll point it at NovelSerializer.INSTANCE too, but that assumption needs checking. The (byte) 0 argument stays as it is. A test should check that novel and illust round-trips through these wrappers give the same output as before.